The library screen code that lists downloaded songs, searches them and manages favourites is full of noise. It calls toString() on values that are already strings, builds a File from a path by going through a second File, uses an empty if branch with the real work in the else, keeps variables that are never used, and casts the activity to MainActivity just to read shared preferences. The two click-listener helpers take truncated parameter names. This makes the code hard to read and review. The wanted result is the same behaviour, with code that says plainly what it does.

Three places in LibraryFragment read the download folder: the initial load, the search filter and the refresh after a change. Each one builds the folder path from the external storage root plus the download_folder string. It then wraps that path in a java.io.File, takes getPath().toString() and wraps the result in another File. The round trip gives the same path back, so building the File directly from the path string is equivalent. Likewise, file.getPath() and file.getName() already return String, so the toString() calls after them do nothing. I'm dropping all of these. In the search method, query is used with trim() and toLowerCase(), so it is probably already a String, and query.toString() can become just query.

Twice the same shape appears: an empty `if (files.length > 0) {}` followed by an else that shows the "no songs downloaded" toast. I'll reverse the test to `files.length == 0` and put the toast in the if. This is the exact logical complement, so the toast fires in the same cases as before. I'm leaving the separate `list.isEmpty()` checks alone. One thing I'm not changing here, and it still needs its own look: when the folder does not exist, listFiles() can return null, and the length check and the loop will then fail. Fixing that would change behaviour, so it belongs in a separate change rather than in a readability pass.

In addToFavorites, a JSONObject named obj is created at the top and never used. A String bbb holds jArray.toString() just before the commit, which calls toString() again anyway. Both can go. The favourites methods also cast getActivity() to MainActivity before calling getSharedPreferences. That method is available on any Context, so the cast adds nothing except a hidden dependency on the hosting activity. I'll call it on getActivity() directly, using the same "list_favorite" name and MODE_PRIVATE, so the stored data is unchanged. In removeFromFavorites, the array of entries to keep is named LArr. I'm renaming it to kept, which says what it holds. The filtering logic itself stays as it is, including the backslash-stripping comparison against the escaped JSON path.

The helper listeners need similar tidying. ItemClickListener's constructor takes actFragment, and MenuClickListener takes clicklistener, nam, pat and entr. I'll give the parameters the same names as the fields they fill and assign them through `this.`, so each constructor reads as a direct copy of its arguments. The fields and their types stay the same, so callers that construct these listeners need no change.

I considered going further, for example pulling the repeated folder-listing code into a shared helper. I'm holding back. These three blocks differ slightly: only some of them check f.exists(), and the filtering and toast placement differ. Merging them would mean deciding which behaviour is right, and that goes beyond cleanup. Keeping this pass purely mechanical makes it easy to check line by line that nothing observable changes.

Tests should pin the visible behaviour. The list entries keep the "name-#-fullPath" format. A blank query lists every file, and a non-blank query matches file names case-insensitively. The toast still appears when the folder is empty. Adding a favourite and then removing it leaves the stored "data" preference in the same JSON form as before. Since the preferences no longer go through MainActivity, one check worth doing is that favourites still load and save when the fragment is attached to its usual host.